When a loot bag is opened, the server tells the client to start the slot-machine reveal animation, but it has no way to tell the client to end it early. I want the server to be able to cut short a running animation, both to stop it and to skip it, so the client isn't left showing a stale reveal.

Right now the common initializer registers only one server-to-client payload type, LootBagOpenPayload, with PayloadTypeRegistry.playS2C(). On the client, that payload starts SlotMachineAnimation with the item pool and final item. No other message exists, so once the animation begins, the server can't affect it. I'm adding two payloads, a stop and a skip. They stay separate so the server can express either intent and they can be handled differently later. For now both map to skipAnimation() on the client.

Fabric requires every payload type to be registered on the common side before it can be sent or received. So registering both next to LootBagOpenPayload in WelmeRa is the necessary half, alongside the client receivers. Those receivers hop onto the client thread with execute(), though Fabric already calls play payload handlers on the client thread, where the HUD render callback also touches the animation state. A test should check that both types are registered, and that receiving either one ends an active animation.